When a user likes an album in the user info screen, the praise request runs in the background and later updates the album's like count and state. If the album list changes before that finishes, the wrong album may be sent or updated. The like should always apply to the album that was tapped.

In the adapter's click handling, once the user is logged in and the ID check passes, a background thread calls settingEngine.pPraiseAlbum with currentInfoList.get(position).getAlbumId(). On success, a later callback again calls currentInfoList.get(position) to bump the praise count and to set isCollect to "T". Every lookup happens asynchronously, so if currentInfoList is refreshed, reloaded or reordered in the meantime, position can point at a different album, or past the end of the list. That gives a wrong like or an index error.

I'll read the AlbumInfo once, on the click path before the thread starts, into a final local, and use that object for the request and for both updates. I prefer this to passing only the id, because the UI update needs the same object. The later notify on MyAdapter.this probably still refreshes from the list, so if the album was dropped the change just isn't visible. A test should swap the list during the request and check that the tapped album's count and flag change.